The device-control view models in the business layer still take the device SDK's `UpDevice` in their constructors, but they are meant to be built against the SDK's legacy device type. AirMagicVM, and its sibling view models, need to accept the legacy device type so they compile and stay consistent with the rest of the device-control code.

Today AirMagicVM imports `com.galdarix.uhome.updevice.device.UpDevice` and its constructor takes an `UpDevice`. The constructor calls `init()` first, because syncDeviceData and resetVMState dereference the beans that `init()` creates. The same pattern runs through the other view models: FridgeBCD408WDCAU1VM, SmartLockVM, GatewayVM, RouterVM, both RangeHoodVM and ElectricHeaterVM classes, DryPullyVM, ElectricHeaterS7VM, DishWashingMachineVM, WashVM and SolarEnergyPJF2H3VM. All of them hand the device straight to `super` in AbsDeviceVM or AbsLogicVM.

The legacy device type sits in the same package, so the fix is to switch the import and constructor parameter to `UpLegacyDevice` in every view model together. Changing AirMagicVM alone would leave the constructors mismatched with each other. The base classes and whatever code builds these view models probably need the same switch, and I still need to check that. The comment and the `init()` ordering stay exactly as they are. A test should build AirMagicVM from a legacy device and confirm that syncing right after construction does not hit a null bean.